The topic tag list no longer builds against the tag flow layout library as it now stands. Its selectable tag adapter still overrides and calls single-letter methods and registers a view-click listener that the library no longer offers. The screen should compile again and behave exactly as before: the same tags preselected, the same item views, and the same response when a tag is tapped.

Inside TopicTagsAdapter, the anonymous TagAdapter<SeedBean> overrides f and k, which just delegate to super on selection and deselection, and d, which inflates tags_selector_item for each SeedBean. Afterwards tagAdapter.i(selectedViewTags) seeds the selection, and a TagFlowLayout.OnViewClickListener whose a(TagView, int) handles taps is attached. Why these names are so terse is unclear, but the library now exposes onSelected, onUnselected, getView, setSelectedList, and setOnTagClickListener with OnTagClickListener.onTagClick(View, int, FlowLayout), so the old overrides no longer match anything. Other screens are probably being moved to readable names in the same pass.

I'll rename the overrides and calls to match and keep every body unchanged. I'll also keep the click listener instead of shifting its logic into onSelected or onUnselected, since the existing handler reads and edits the tags list and the bean by position, and relocating it would risk altering behavior. The new callback supplies a plain View and not a TagView, so I'll cast it to TagView at the top and the rest of the body can stay as it is. Whether the layout always wraps each child in a TagView still needs a look, because the cast relies on that. The boolean return value should mean the same thing as before. A test should check that the selectedViewTags entries render as selected, that getView inflates one item for each tag, and that tapping a tag reaches the handler with the correct position.